The rules for turning call arguments into procedure inputs exist only inside the connection's EXEC handling. Those rules are: positional values fill the declared inputs in order, an undeclared name is refused unless the procedure declares "*", a missing required input is refused, nulls are dropped, and decimals are written without exponents. Any other way of running the .RSB procedures must either repeat this logic or behave differently. The rules should live with the procedure caller, so that every call path gets the same input mapping and the same error messages.

Right now `exec` in the connection does everything itself. It reads the declared `input` elements of the script and evaluates each positional expression against an empty `RowScope`. It stores each value under the declared name at that index, and throws "ProcedureInput" once the index reaches the declared count. Named inputs are matched case-insensitively to a declared name, and the declared spelling is kept. An unknown name is refused unless `takesAnyInput` says the script accepts "*". Finally every input marked `required="true"` is checked with `SettingsReader.isEmpty`. A private `setInput` drops nulls and renders a `BigDecimal` with `toPlainString`.

None of that depends on SQL. It only needs the script, the procedure name for messages, and already-evaluated values. So I want to move it into `FileBasedOperationCaller` as a static `inputs(script, procedure, positional, named)` that returns the `PropertyBag`, with its own private `setInput`. That puts it beside `elements` and `takesAnyInput`, which it already uses, and probably lets the caller's own call path share it. `exec` then only evaluates the expressions into a list and an insertion-ordered map, and hands them over. I prefer passing plain values over passing the `ExecStatement`. That keeps the caller free of the SQL expression types, and any path that has raw values can use it.

Ordering changes slightly. The count check moves ahead of the loop as `positional.size() > declared.size()`, with the same message text. However, `exec` now evaluates every positional expression before the check runs. So an expression that fails to evaluate may now surface before the "takes N inputs" error, where before the count error could come first. I think that is acceptable. For named inputs, the last declared element that matches still wins, as before. Using a `LinkedHashMap` keeps the order in which names are set into the bag the same as the statement's map gives them.

On the other side, `FileBasedOperationCaller` needs the `BigDecimal` and `Map` imports. `exec` needs `ArrayList` available, and I fully qualify `LinkedHashMap`. It is worth checking whether `ScriptElement` and `SettingsReader` are still used in the connection class once this logic leaves it, so no unused imports linger. The doc comment on `exec` should point to the new method rather than restate the rules.

Tests should pin the behaviour through both EXEC and a `{call ...}` with parameters. They should cover positional values landing on declared inputs in order, and too many positional values refused. They should also cover an undeclared name refused for a script without "*" and accepted for one with it. Beyond that, they should check that a name given in another case reaches the script under the declared spelling, that a missing required input is refused, that a null argument is simply absent, and that a decimal argument arrives in plain notation.